Several UI test classes each carry their own copies of the same helpers: a class-teardown that stops the app and server, a reflection accessor for private fields, and, in some classes, a home-grid opener. The copies have already drifted apart. Each test class should get these from the shared harness, so there is one definition to maintain.

Today TrainFlightTest declares its own @AfterClass end() that calls stop(), plus a static field(o, name) that reads a private field reflectively and returns Object. MailboxProfileTest, SceneNoteNewsWeatherTest, BusLineHotelTest and DownloadFavoriteTest repeat the same pattern, and the copies differ. Some field versions are generic and some return Object. Some openFromHome versions wait for the home grid first, and MailboxProfileTest's does not. Since every class extends AppHarness, I'll define end(), field, intField and openFromHome there once. For openFromHome I'll keep the variant that awaits the home grid.

The shared field should be generic, so callers can assign the result without a cast. That has a catch. A call like assertEquals(2, field(page, "pageCount")) stops resolving cleanly, because T may be inferred as something other than Integer. Those calls in DownloadFavoriteTest need intField instead. The harness's own text-panel lookup can reuse field too. For TrainFlightTest the work is only deleting its own copies. The existing tests must still compile against the inherited helpers and still shut the server down after each class. Any remaining casts around field calls in these classes still need a check.